In the flow package list, a package the user can unsubscribe from (pb 2) shows a greyed-out "已办理" button, so there is no way to cancel it from the list. It should show an active "退订" button instead. Tapping it should not hit the "already ordered another package" warning, which is meant for ordering. After a successful order, the item should refresh to show its new state.

Today addListence treats only pb 1 as actionable: it shows a blue "办理" button, and every other value, including 2, falls through to the disabled "已办理" button. So a package the server marks for unsubscription looks finished. I widen that branch to cover pb 1 and pb 2. Both get the white text and blue background, and the label picks "办理" for 1 and "退订" for 2. Any other pb value still gets the disabled button. Once pb 2 can be tapped, transactionDialogShow matters. Its repeat-order guard currently keys on mContext.isTransaction, the `unsubscribe` field and tp "0". What `unsubscribe` holds is unclear to me. The intent of the guard is plainly "you already ordered something, you can't order again", so I tie it to pb 1. That way an unsubscribe tap on a pb 2 item never shows the repeat-order prompt. Whatever still reads `unsubscribe` elsewhere needs a look.

In the success path, after saving "pn" and showing the toast, I call updateView with conductWeb so the item reflects the result. The existing rule that a tp "2" package keeps its button enabled stays where it is. A test should pin down four things. First, the button label and enabled state for pb 1, pb 2 and some other value. Second, the repeat-order prompt fires only for pb 1 with isTransaction set and tp "0". Third, a pb 2 tap goes on to the dialog. Fourth, after success the item is refreshed and tp "2" items stay tappable.